The text-formatting helper is hard to read. In the keyword highlighter, locals called str1, str2, localForegroundColorSpan1 and localForegroundColorSpan2 do not say which holds the integer text and which holds the float text. In the loop that rebuilds marked-up text, the current segment is also called str2, though it means something quite different there. Reviewers have to trace each assignment to follow the logic. The locals should have names that say what they hold. What the methods output must not change at all.

highlightKeywords turns paramInt and paramFloat into strings. When the input is non-empty and a context with resources is present, it colours two spots with R.color.yellow_abnormal and span flag 33. The first is the first occurrence of the float text, found with indexOf. The second is the last occurrence of the integer text, found with lastIndexOf. The other method splits its input into pieces. A piece that is non-empty and contains "{" has the text from its first "{" to its first "}" parsed as JSON. Its "color" and "content" values go to CryptoUtil.encrypt, and whatever follows the "}" is appended after the result. Any other piece is appended unchanged. At the end, newlines are replaced with "<br />".

Nothing here is broken. The trouble is naming. str1 and str2 only make sense once you go back to where they are assigned, and the numbered span locals carry no information. str2 also appears in both methods with unrelated meanings: a converted float in one, a split segment in the other. That makes the file confusing to search. I will rename str1 to intText, str2 to floatText, and the spans to intSpan and floatSpan in the highlighter. In the loop, str2 becomes part. A similar cleanup of flag1/flag2 in the card input field is being done alongside this, so the naming style stays consistent.

I am leaving the loop counters i, j, k and m as they are, along with localSpannableStringBuilder, localStringBuffer and localJSONObject. Those names are short-lived or already say enough, and renaming everything would make the change harder to review for no real gain. I am also not changing structure. The indexOf/lastIndexOf asymmetry, the literal 33, and the order in which the two spans are applied all stay exactly as they are. Folding any cleanup of those into a rename would hide behaviour changes behind a readability change.

The main risk is a name collision or a missed occurrence. Before renaming str2 to part, I need to check that the rest of that method has no local named part, and that the nearby str variable is left untouched. Each renamed name also has to be replaced everywhere, including inside the substring and length arguments, or the code will either fail to compile or silently point at a different variable.

A test should pin the current output so that the rename is clearly behaviour-neutral. For the highlighter, it should check where the spans start and end when the input contains both numbers. One case should have the integer text also appearing inside the float text, so the last-occurrence rule is exercised. It should also confirm that no span is added when the context is null. For the markup method, it should check a mix of plain segments and segments containing braces, including trailing text after the "}" and newline conversion.